The comparison methods on our model classes mark their arguments with a nullness annotation whose name, org.b.a.b, says nothing to readers or tools. I want them to use the standard JetBrains not-null annotation, so IDEs and static analysis understand the contract and the code reads clearly.

In PlayerStatistics, compareSubjects and compareTo both mark their parameter with the fully qualified @org.b.a.b. What that annotation means is unclear, and analysis tools probably do not treat it as a not-null marker. I will import org.jetbrains.annotations.NotNull and put @NotNull on both parameters. Some sibling classes import org.b.a.b and write a bare @b, but keeping that import would leave the opaque name in place, so every comparable class (GameDate, Stakes, Money, the Table and TournamentSize classes, and others) needs the same swap.

Runtime behaviour stays the same, because the annotation is only a hint. compareTo still throws ClassCastException for an argument that is not a PlayerStatistics. A null argument still fails when o.getSubject() is called. Non-Comparable subjects still fall back to comparing toString values. I still need to check that the JetBrains annotations library is on the build path, and whether the old dependency can be dropped once nothing uses it. Tests should confirm the project compiles and that the ordering results stay the same.